When the search mode has extension info but the inbound slot list is empty, the inbound results screen crashes with an uncaught IndexOutOfBoundsException instead of falling back to the earliest departure hour. An empty list should degrade the same way missing data already does, not crash.

Right now the default time is worked out by walking from slimJourneys.query through getSearchModes(), the mode, getExtension_info() and getInbounds(), then taking get(0).get(0) and cutting it to the hour. Only NullPointerException is caught, so a missing link falls back to the earliest cached departure hour. An empty inbounds list, or an empty first slot, throws IndexOutOfBoundsException, which escapes. The comment even admits this. I'll catch both exceptions with a multi-catch so the existing fallback runs unchanged, and I'll update the comment. I'm not adding explicit isEmpty checks because the chain is long, and the catch-based fallback is already how this code works. The outbound results code has the same chain over getOutbounds() and catches only NullPointerException, so it gets the same fix.

One edge case remains. A slot string shorter than two characters would make substring throw StringIndexOutOfBoundsException. That is a subclass of IndexOutOfBoundsException, so it now falls back too, which seems fine. A test should feed in an empty inbounds list, and separately an empty first slot, and assert that the earliest-departure fallback is used with no crash. It should also assert that "07:30" still gives "07:00".